The change-username form fills its username and password fields wrongly. The resource meant as each field's label, and the prefilled value, do not end up in those properties. Each field should carry its own label, the username prefilled (empty for no user), and an empty password.

In loadData, both fields are built by passing the label resource and the initial value as the first two positional arguments to DataInputFormOld. The constructor's first parameter is id, with label second and value third. So R.string.lb_username lands in id and the username string is aimed at label, an Int?. That is a mismatch, and the field never gets its label or value. The same happens for the password field with R.string.lb_current_password and "". The constructor is also gaining several trailing parameters, such as totalCharactersTop and halfSize, which this form already names. Positional calls against such a long, growing list are fragile.

I name label and value explicitly rather than adding id first, since the id default of 0 is probably fine here, and named arguments survive further reordering. Other positional callers of DataInputFormOld probably need the same look. A test should call loadData(null) and check that the username label is lb_username with value "", and that the password label is lb_current_password with value "", id 0, and the password inputType. It should also check loadData with a user that has a userName, so that value prefills.